Paging past the last spine item, or before the first, currently just calls turnPage in the opposite direction. Nothing else can tell that the reader has reached the end or start of the book. The wanted outcome is that hitting a book boundary is reported as that event, so the surrounding UI can react to it, instead of being treated as an ordinary page turn.

In ReaderView, onPagingStart loads the next spine item unless webView.pageIndex is already the last index, and then falls back to turnPage(false). The mirror handler does the same at index 0 with turnPage(true). That fallback hides the fact that the book has run out. Whatever turnPage does with a direction, the caller learns only that a page turn happened, not that the edge was reached. I want a dedicated boundary notification, keeping the same boolean meaning (false for the end, true for the start), so listeners can act on it. Fiddling with turnPage's internals is not an option because other turns would be affected too.

The method probably belongs in BaseBookView, next to turnPage, so other book views can share it. It still needs checking whether any listener currently depends on turnPage firing at the edges. The comments that name turnPage should be updated as well. A test should page forward on the last item and backward on item 0, and check that the boundary notification fires with the right flag and that no chapter load happens.